The interstitial click-report request is written against the HTTP library's unclear short-named classes (j_2, p.b_2, p.a_2) and overrides a method called j(). That makes it hard to read, and it will not build against the library's normal public API. It should use the standard Volley request, listener and form-parameter types, so that the ad id, type and package name are still sent with each request.

InterstitialRequest subclasses j_2 and passes method, url and two listeners of types p.b_2 and p.a_2 straight to the superclass. It builds its form fields in an override of j(): a fresh HashMap with ads_id taken from adsId, type from the constructor, and the package name from home. These are the Volley string request and its listener interfaces under unclear names. Volley reads a request's form body from getParams(), so I have to rename the override as well as the types. Otherwise the body would be empty, or the class would fail to compile once it extends StringRequest. I keep the @Override annotation so the compiler confirms that the hook name matches.

The constructor signature changes to Response.Listener<String> and Response.ErrorListener. The code that creates InterstitialRequest, probably in InterstitialAdHome, needs to be checked and moved to those types. AdsRequest, InterstitialAdLoader and CustomAdActivity move to the same types, and the latter two queue their requests through Volley.newRequestQueue, so everything stays consistent. A test should confirm that method and url pass through unchanged, and that getParams() returns ads_id as the string form of the id, the given type, and the package name.